The multi-type list adapter loads image items in a roundabout way. It borrows a request helper from an unrelated reward dialog fragment, uses a custom transition constant and calls an extra defaults step. Ad items use loader and binder method names that no longer match the ad API. Image rows should load straight through Glide with a standard cross-fade, and ad rows should use the current ad loader and binder calls.

For item view type 1, the adapter takes the ImageView with id osc and gets a request builder from RewardDialogFragment.requestsFor(view). It then builds the transition with DrawableTransitionOptions.ooOOO(Transitions.DEFAULT) and calls applyDefaults() before into(view). It is unclear why a dialog fragment hands out image requests, and the name ooOOO says nothing about what it does. The sibling files in the background-change UI are moving their image loading to Glide.with(...).load(...).into(...), so I will do the same here. I use Glide.with(view), keep the DrawableTransitionOptions import, switch to withCrossFade(), and drop the RewardDialogFragment and Transitions imports. Leaving out applyDefaults() could change how the image is shown, for example scaling or placeholders, so I need to check what that helper applied before I assume plain Glide looks the same.

For every other view type, the ad path keeps its structure: create a host from the j7f ViewGroup, then either create a binder or reuse the one on the item. Only the names change. AdLoader.getInstance().load becomes AdLoader.instance.createRequest, and binder.bind becomes onAdAttached. This probably relies on matching changes in the ad loader module that I still need to confirm. The arguments and the empty callback stay as they are. A test should check that image rows start a Glide load into the osc view, and that an ad row builds its binder once and reattaches it on rebind.